Validator severities in the user identification for rural activity, and in related model classes, are written as bare byte literals such as (byte)3 and (byte)2. A reader cannot tell what those numbers mean, and a mistyped value would go unnoticed. The code should state each severity by its meaning, error or warning, using the named levels on RetornoValidacao. Behaviour must stay exactly as it is today.

In the UsuarioIdAtividadeRural constructor, the CPF gets a ValidadorNaoNulo subclass and a ValidadorCPF. The name gets a ValidadorNome subclass and a ValidadorNaoNulo carrying message "000070". Each of these is built with (byte)3. Elsewhere in the same effort, other classes use (byte)2 for softer checks such as CEP or logradouro. RetornoValidacao already offers ERRO, AVISO and OK. Replacing the literals with those names makes the intent readable. I'm assuming ERRO is 3, since every (byte)3 site is being swapped for ERRO. I should confirm that ERRO is a byte constant with value 3, so the constructor overloads still resolve and the severity does not change. The alternative of introducing local constants in each class would duplicate what RetornoValidacao already provides, so I'll reuse its constants.

Everything else in the file keeps its current form: the anonymous validarImplementado overrides, setMensagemValidacao with "000040", and the ObservadorEspacosDuplicados observer. The companion classes get the same substitution, including direct new RetornoValidacao(..., (byte)3) calls and the (byte)0 that becomes OK. A test should check that an empty or invalid CPF, and an incomplete name, still produce a result with severity ERRO. It should also check that fields using AVISO still report warning severity and do not block the flow.